Analytics custom dimensions are set with bare integer indices (1, 2, 3, 4) throughout the app. It is unclear which slot holds product id, page source, mode or extra info, and typos are easy to make. Every call site should refer to each dimension by a meaningful name.

In AddressInfoFragment, the page-info map fills slot 4 with the address id and slot 3 with "edit" when an address exists. Otherwise it puts "new" in slot 3. Nothing in the code says what 3 or 4 mean. The same magic numbers are spread across activities and fragments: 1 for product id, 2 for source, 4 for promotion id and similar extras. A comment even has to explain that "index 2 carries the page source". I want named constants on TrackerManager, since that class already owns the tracking calls. Those are CUSTOM_DIMENSION_PRODUCT_ID, CUSTOM_DIMENSION_SOURCE, CUSTOM_DIMENSION_MODE and CUSTOM_DIMENSION_EXTRA. Each must keep the integer value each call site uses today, so that the data reported to analytics does not shift.

This fragment only needs the TrackerManager import and the two key names swapped in. The edit/new branching stays as it is. The other places that set dimensions change the same way. Those include PromotionProductsActivity, WebActivity, OAuthFragment, FacebookOAuthFragment, MainActivity and AeProductFragment. I still need to look for any remaining literal indices. A simple test should assert that getPageInfo still produces the same integer keys and values for both the edit and the new case.